The generated Moshi adapters in the feature data packages, including the one for FilterContentValue, reference the writer, the type factory and the error helpers through unclear names such as l_2, n_2 and c_2, with single-letter calls like c(), u() and r(). That makes them hard to read, review or regenerate. Adapters also call differently named ListHashHelper methods for the same toString job. I want every adapter written against Moshi's public, readable API, with one consistent toString helper. Parsing, serialization, error messages and toString output must stay exactly as they are today.

Right now FilterContentValueJsonAdapter reads "content" and "values" through a JsonReader.Options table. It rejects an explicit null for either field inside the loop with c_2.n, and it rejects an absent field after endObject with c_2.h. toJson takes an l_2 writer and calls c(), u("content"), u("values") and r(). From how they are used, these are begin-object, name and end-object. n_2.d builds the List<String> type for valuesAdapter. None of these names says what it does, so anyone checking the error paths has to guess.

I want to switch to the real Moshi entry points. Types.newParameterizedType builds the parameterized type, JsonWriter with beginObject/name/endObject does the writing, Util.unexpectedNull covers the explicit-null case and Util.missingProperty covers the absent-key case. That mapping matches each existing call site one for one. The comment noting that explicit nulls are already rejected in the loop still holds. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive across every adapter. Sibling adapters like DistributionCardResponseJsonAdapter also use c_2.c as the constructor default marker, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. PortfolioProfitDtoJsonAdapter also calls reader methods under single letters, which map to beginObject, selectName, skipName, skipValue and endObject. So the rename has to be done consistently across all the adapter files, not just this one.

toString is the other inconsistency. This adapter calls ListHashHelper.sizedString and OperationHistoryRequestJsonAdapter calls stringWithCapacity, each with a capacity equal to the literal's length, 40 here. I'll route them all through a single helper name, buildString. I still need to confirm that ListHashHelper provides it with the same output, and that no remaining caller depends on the old names.

The behavior must not move. A test should round-trip a FilterContentValue and check the exact key order "content" then "values". It should also check that a JSON null for "content" raises the unexpected-null error naming content, and that a missing "values" key raises the missing-property error naming values. Passing null to toJson should still throw the NullPointerException with its current message, and toString should still return "GeneratedJsonAdapter(FilterContentValue)".